The expression evaluator breaks on hex literals too large for a 32-bit int, such as 0xFFFFFFFF. It also corrupts conditional expressions when one variable name is a substring of another identifier. Both cases should evaluate correctly, so large masks and overlapping names work.

In ExpressionEvaluator, each hex literal matching 0[xX][0-9a-fA-F]+ is turned into decimal with Integer.parseInt on its digits. Anything past Integer.MAX_VALUE throws a NumberFormatException, so 0x80000000 and wider fail. Long.parseLong would only move the limit. The values already flow as BigDecimal, so converting through BigInteger with radix 16 handles any width and still gives a plain decimal string. When a '?' appears after the first character, each key in evaluedValues is replaced with String.replace. That is a raw substring swap, so a key like "a" also rewrites part of "abc".

I plan to switch to replaceAll with lookarounds that reject neighbouring letters, digits or underscores. The key goes through Pattern.quote so regex characters in names stay literal. The value goes through Matcher.quoteReplacement, mainly to be safe if the string ever holds '$' or '\'. Tests should cover 0xFFFFFFFF and a wider literal. They should also cover keys where one is a prefix of another, a key at the start and end of the expression, and a key beside operators.